The muxing test drives the main task without ever giving it an isoparser properties file. The test should supply a real copy of the default isoparser properties through the main object's setter, so that the run resembles how the plugin is configured in practice.

The test helper sets up an MPManagerMain instance with the video, audio, append-sounds flag, output path and Unity callback. It then calls runTask and waits up to 60 seconds for a message from UnityPlayer. It never calls setIsoPropertiesPath. So the task probably depends on the isoparser library finding its default properties on its own, or it fails outright when no path is set. That is not how the plugin is configured in practice. I want the test to pass an actual file path.

The test already has a folder rule. I'll create a temp file with folder.newFile() and copy the /isoparser-default.properties classpath resource into it with Files.copy using REPLACE_EXISTING. REPLACE_EXISTING is required because newFile has already created an empty file at that path. Then I pass properties.getPath() to the setter. Copying into a temp file means the test uses a genuine filesystem path instead of a classpath trick. It does need the resource to be on the test classpath, because getResourceAsStream would return null otherwise, so that is worth checking. I also need to add the File, Files and StandardCopyOption imports. The test should still receive the OnJoined callback message.